Our model classes import Gson's SerializedName under aliases: JsonKeyName in most files and JsonFieldName in at least one. This makes the code harder to read and search. Someone grepping for SerializedName misses these fields, and the two aliases suggest different annotations when they are the same one. The models should use SerializedName directly under its real name everywhere. JSON keys, field types, defaults and serialization behaviour must not change.

Right now QuoteShareModel in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each of its eleven nullable String properties with it. A second QuoteShareModel in com.prinelix.novel.app.models does the same thing under the alias JsonFieldName. ChapterModel, LanguageSelectionModel, the forget-password request and response models, QuoteUploadModel and InstallDeeplinkResponseWrapper all use the JsonKeyName alias too. The annotation behaves identically under either alias. The only problem is readability and how easy the code is to search.

The fix is mechanical. I drop the "as" clause from each import and rename every usage to SerializedName, keeping each key string such as "chapter_id" or "natural_sequence_number" exactly as it is. I'm not switching to a different annotation or serializer, because that would change runtime behaviour, and this is a naming cleanup. Use-site targets stay put: where a file writes @field:JsonKeyName, it becomes @field:SerializedName, and the plain-form annotations stay plain. Properties, nullability, default values like "" and false, and the Serializable and Parcelable parts stay untouched. Further files in the project probably use the same aliases, so I'll grep for both JsonKeyName and JsonFieldName and convert every hit. No alias import should survive, or the old confusion just moves elsewhere.

Nothing should change at runtime, so the build compiling is the first check. A round-trip test is worth adding too: deserialize a sample payload into each QuoteShareModel and into ChapterModel, then re-serialize it. That pins down that every snake_case key still maps to the same property. It also confirms that numeric-looking values like quote_start_no still arrive as strings.